The download callbacks in the ads SDK check HTTP status with bare numbers like 200 and 206, scattered across several classes. Readers have to remember what each number means. The checks should use named status values so their intent is obvious, with no change in behaviour.

In FileDownloadFactory's onCompletion, a download counts as successful when success is true and getHttpStatusCode() returns 200 or 206. In that case it posts onSucceedDownloadToPath to the background queue. Otherwise it reports an error, built from the exception or from an IOException that carries the status. The same literal checks appear in AdOperations, SlotAdSelectorDownloader, AdPlacementsDownloader and MraidManager. MraidManager accepts only 200, and that stays as it is. There is no real bug here. The bare numbers just hide intent, and each site relies on a comment or the reader's memory.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_PARTIAL and add the import in each file. Writing our own constants class would repeat what the JDK already provides, and these names are standard. The values are identical, so behaviour must not change: 200 and 206 are still accepted, and other codes such as 204 or 304 still fail. Existing tests for successful and failed downloads should still pass without changes. A check that a 206 response still reaches onSucceedDownloadToPath is worth keeping.